The shop tests each extend a package-local base class and repeat the same Robolectric plumbing in every file: building and setting up activities by hand, clicking through the main screen's tab bar, filling text fields, confirming dialogs. Several helpers exist only in one test file, and some behaviour, such as resetting the paid answer for Alipay, is repeated per class. We want all of these tests to rest on one common app-wide test base. Opening a screen, switching tabs and similar steps should then read the same everywhere, and new screen tests should not have to copy the plumbing again.

Right now CouponTest extends ShopBase and opens each coupon picker with Robolectric.buildActivity(...).setup().get(). It does this three times: for ChooseCouponActivity as a car visit, for ChooseCouponActivity as a parking order, and for ChooseCouponInPartyActivity for a party guest. Before each open it posts a sticky SendCarNums2CouponEvent, then waits on texts(...) and taps a coupon. The other shop tests repeat the same build-and-setup call, and they also reach through layout_tab's child views to switch hub tabs. AddressTest even keeps an ActivityController just so it can pause and resume the list after a child screen finishes.

The underlying problem is that these helpers live in a base that belongs to the shop package, and each test keeps adding its own one-off utilities. I'll move the tests onto a shared com.alvarel.idoru.AppTest that offers open(Class) and open(Class, Intent), tab, type, sheet, backTo, sure and confirmAlert. signIn, waitFor, texts, tap and next also have to resolve through it. For CouponTest, that means switching the superclass, adding the AppTest import, dropping the Robolectric import, and replacing the three build calls with open(...). The @Config(qualifiers = "h1000dp") annotation on the class stays, so every coupon in the seed still shows. The EventBus registration and the @Subscribe handler that capture the picked coupon also stay.

I could just keep extending ShopBase and add open() to it. That still leaves the helpers tied to one package, though, and screens outside the shop would copy them again. One base in the app's root package avoids that. The catch is that open() has to match setup() exactly. It must run onCreate, onStart and onResume, so that the sticky event is already posted before the picker reads it in its fragment. If open() did less, the coupon list would never load and waitFor would time out.

The tests should keep asserting exactly what they assert today. After a tap the picker is finishing. The car visit returns "8折" as the denomination. The order picker refuses the coupons a car can't use. The party picker finishes once a guest coupon is tapped. Since no behaviour changes, the tests passing unchanged is the real check that AppTest's helpers are faithful. I also need to confirm that the Alipay paid-answer reset, which ShopTest used to do in its own @After, now happens in the shared teardown.